When loading a later page of the masters list fails, the app shows a network-error toast, but the "loading" footer stays on screen. Retrying then skips the page that failed. A failed page should be fetched again on retry, and the footer should not linger. The footer should also hide when a load returns 10 or fewer items.

Right now showError in MastersFragment puts errorView as the adapter's empty view when pageNo is 1. For any later page it only shows the toast_net_error toast. By that time pageNo has probably already been increased for the request that failed, so the next load-more asks for the page after it and that page's items never appear. masterFootView also stays visible in its loading state. In the success path, the footer is made visible and showLoading(false) is called on it only when showModels.size() is over 10. Nothing hides it otherwise, so a leftover footer from an earlier load can remain.

So in the later-page error branch I decrement pageNo and set masterFootView to GONE, and I update the comment to match. In the success path I add an else that hides the footer when the list has 10 or fewer items. I should check that pageNo is actually increased before the request and not after a success; otherwise the decrement would go one page too far. A test should cover these cases:
- A failure on page 2 leaves pageNo at 1 and hides the footer.
- The next load-more asks for page 2 again.
- A first-page failure still shows errorView and leaves pageNo unchanged.